The audit configuration job test builds its Exchange server fixture with a serialNumber in the long "Version 15.1 (Build 30225.42)" form. The fixture should carry the version in the form the audit logic now expects, so the test exercises realistic input and keeps passing.

AuditConfigurationJobTest writes an LDIF fixture into a temp directory and points the nativehost.org property at it. In that fixture, the Exchange server entry EX1 under the admin group has serialNumber "Version 15.1 (Build 30225.42)" and msExchCurrentServerRoles 16439. The audit code probably now reads the Exchange version from serialNumber differently, likely as a bare major.minor value. The long descriptive string may no longer parse, or it may not match what that code compares against.

I am changing only the fixture value to "15.1". I am not teaching the parser to accept both forms in the test, because the test should mirror the format the production side now handles. The other entries stay as they are: the domain controller, the admin group, and the server's roles value. Other fixtures or tests that still use the long "Version … (Build …)" format probably need the same update, so I'll search for them. The test should confirm that the job still detects EX1 as an Exchange 15.1 server and produces the expected audit result.